The video room item binding class does not compile. Its public constructor runs statements (mapping the view's bindings into an array and casting entries into locals) before calling the superclass constructor, and Java requires that call to come first. The same problem probably affects several other binding classes in the module. I want the binding to build while keeping exactly the same behaviour: the view hierarchy is mapped once, and each superclass field receives the same view or included binding it was meant to get, so the video room list item still inflates and binds correctly.

The constructor of VideoRoomBinding currently calls ViewDataBinding.mapBindings with 22 slots, INCLUDES and VIEW_IDS. It then casts several slots into locals such as layout, top, coverView, tag, infoLayout and playerView, and only after that calls super with those locals plus further casts. Java only accepts super(...) as the first statement, so the class cannot compile. The superclass needs the mapped views as arguments, so I cannot simply move the super call up: the array it depends on must exist before it runs.

My fix is to keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] as a third parameter. The mapBindings call becomes the argument expression. That is allowed because it only touches static members and the constructor parameters, and it still maps the hierarchy exactly once. Inside the private constructor, super(...) comes first and casts os[...] directly. The existing locals can stay below it for the rest of the setup, where dirtyFlags is set to -1L and rootLayout's tag is cleared. Calling mapBindings twice, or moving the work into a static factory, would either change behaviour or change how callers build the class, so I avoid both. The same pattern fits LiveRoomBinding, UserCardBinding, GiftPanelBinding, SignInRewardBinding and GiftItemBinding2.

The risky part is the indices. Each inline cast has to use the slot the old local held. For example, the argument that used to be iconView, moreView, giftView or backgroundView must now read the slot those locals were assigned from, and that still needs a careful check against the declarations. A wrong index gives a ClassCastException or a silently wrong view. A test should inflate the layout, build the binding, and confirm that each superclass field (root layout, the included top, footer and header bindings, the image views) refers to the expected view type and id.